The picture-sharing and filter-overlay helpers call the support library's share builder and Fresco through unclear method names such as `e0`, `a()`, `b()` and `q()`. These do not match the libraries' public API. It is hard to tell which call sets the MIME type, the subject or the stream. It is also hard to tell which call fetches or unwraps the decoded filter image. The filter resource lookup is named as if it reads a file, but it returns a resource id. The code should use the libraries' documented calls and an accurately named lookup, so it builds against the published libraries and can be maintained.

The share helper builds an `e0` from the fragment's activity and calls a series of overloaded `a`/`b` methods. The result of the last `a()` is an `Intent` that gets `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` and is passed to `startActivityForResult`. The overlay helper asks `ResourceUtils.readFile` for an int and treats a value above zero as a drawable id. Otherwise it builds an `ImageRequest` with resize options and pulls a `CloseableReference<CloseableImage>` from `Fresco.a().a(request, null)` via `DataSources.waitForFinalResult`. It then unwraps it with two unrelated `q()` calls. None of these names tell a reader which library operation is meant.

The cause is that every call site depends on opaque member names instead of the libraries' API. I map each call by its argument types and by how its result is used. The factory taking an activity is `ShareCompat.IntentBuilder.from`. The string `"image/jpg"` is the type, `pictureTitle` is the subject, the `CharSequence` description is the text, the `Uri` is the stream, and the string resource is the chooser title. The final builder call yields the chooser intent, so it is `createChooserIntent`. On the Fresco side, the calls are `build()`, `getImagePipeline().fetchDecodedImage`, `CloseableReference.get()` and `getUnderlyingBitmap()`. For the resource lookup, I use a lookup whose name says it returns a resource id: `ClientImageCache.getResourceId`.

I could add thin wrappers that keep the old short names and forward to the real API. That would keep the confusion and add a layer for no reason. Calling the library methods directly is clearer and matches how `BitmapUtils` and `LightShowUtils` are being written. `LightShowUtils` uses the same resource lookup for images and audio, so its callers switch together.

The overloads are the main risk. `a(pictureTitle)` takes a String while `a(R.string…)` takes an int, and the explicit `(CharSequence)` cast on the description has to stay so `setText` resolves as before. The flags are still set with `setFlags` on the chooser intent, so that behaviour does not change. The overlay branch depends on the lookup returning a positive id for bundled assets and zero or less otherwise. I still need to confirm that `getResourceId` keeps that contract. If it does not, remote filters would be misrouted to `getDrawable`. The null-reference and non-`CloseableBitmap` paths keep their early return and warning.

The Robolectric test that decodes a small red PNG through `fetchDecodedImage` and `getUnderlyingBitmap` pins the pipeline half. It should assert the width and a pixel colour. For sharing, a test should build the chooser intent and check that the wrapped intent carries the `image/jpg` type, the subject, the text and the stream URI. A lookup test should check that a known bundled name returns a positive id and an unknown URL does not.